The ad-creation city picker, ListChosseCity_AD, extends an opaquely named base class and calls its action bar through unclear single-letter methods. It should be built on the standard AndroidX AppCompat activity API so it reads like the other activities and stays maintainable. Its behavior should not change.

Right now ListChosseCity_AD extends j_2, imported from b.b.c. In onCreate it fetches the action bar as a b.b.c.a_2 through x() and then calls f() on it. The requireNonNull guard and the call order show that x() returns the support action bar and f() hides it. Those names say nothing to a reader. Sibling activities such as ListItem and Listcountry_AD are moving to AppCompatActivity in the same sweep, so this screen should follow the same pattern.

I will change the base class to AppCompatActivity and use getSupportActionBar() with androidx.appcompat.app.ActionBar and hide(). The requireNonNull check stays, so a theme without an action bar still fails early in the same way. The layout, orientation, status bar color and the light status bar flag set when SDK_INT is 23 or higher also stay as they are. A quick check should confirm the screen opens with no action bar and the same colors, and that picking a city still reaches CityPickListener.